The sprite-handling code in Player2 calls setTransform with bare integers, 0 and 2, and does so across its constructor, movement, attack, projectile, hit-effect and hurt-recovery paths. A reader has to know the MIDP Sprite constants by heart to see that 2 means a horizontal mirror and 0 means no transform. One comment exists only to explain this. The same pattern shows up in the boss, enemy and inventory code. Every transform call should say in code what it does, so the facing logic can be read and changed without decoding numbers. Behaviour must not change.

Player2 decides which way the hero is drawn by calling setTransform on its sprites with the literal 0 or 2. The hero's facing field drives this: facing 0 means left and uses 2, and facing 1 means right and uses 0. The same literals go to hitSprite and projectileSprite. There, hitSprite gets 2 when facing is 1 and 0 otherwise, and the projectile gets 0 when it heads right (projectileDir 1) and 2 when it heads left (projectileDir 0). In updateMovement a comment says that "Transform 2 is Sprite.TRANS_MIRROR". That comment exists only because the number alone tells the reader nothing.

The root issue is readability, not a bug. The facing logic is repeated many times: in the constructor, in both directional movement blocks, in the vertical-move branches, in updateMovement, in the projectile spawn, in the attack hit-effect drawing, and in the hurt-recovery branch. Every one of those sites asks the reader to translate numbers. The hitSprite pairing is also the reverse of the body sprite's, so it is easy to misread.

I'll swap each literal for the matching Sprite constant: TRANS_NONE where the code passes 0 and TRANS_MIRROR where it passes 2. These are the values the literals already stand for, so the rendered output is unchanged. I considered private constants in Player2 or a helper such as applyFacing(). Private constants would duplicate something the platform already names. A helper would change structure, and in some branches the transform is set alongside setImage, offsetX and state changes, so a helper should wait for a separate cleanup. The comment in updateMovement then only needs to say that facing 0 shows the mirrored sheet.

The edge cases are about preserving every pairing exactly. The hitSprite inversion must stay: TRANS_MIRROR when facing is 1 and TRANS_NONE otherwise, in both the position-update code and the attack-draw code. The else-if branches that run only when the state is already 1 but facing differs must keep their current values. Those branches reapply the transform without updating facing, and I'm not touching that. The drawRegionPart calls for the weapon pass their own small integers, such as 0 and 2, as a transform argument. They go through a different helper, probably with its own meaning for those numbers, so I'll leave them alone rather than guess.

Other classes carry the same literals and should change together. Boss mirrors bodySprite when bodyFacing is 1 and sets the hitSprite transform based on where the player is. Enemy sets hitSprite and its body sprite the same way. InventoryScreen mirrors heroSprite and has a comment about transform 2. Each of these needs the same one-for-one substitution, with the explanatory comments reworded. All of these files will also need the Sprite class to be importable. Player2 probably already uses it through its sprite fields, but each file's imports still need a look.

Since nothing should change visually, a test should pin down that TRANS_NONE equals 0 and TRANS_MIRROR equals 2, so the substitution keeps the same values. It should also check the facing contract of a constructed Player2: after movement left, the sprite transform is TRANS_MIRROR and facing is 0; after movement right, it is TRANS_NONE and facing is 1. The hit sprite should show the opposite transform for each facing, and the projectile should show TRANS_NONE when it fires with projectileDir 1 and TRANS_MIRROR with projectileDir 0.